The level-map class names several public fields in ways that do not match what they hold. The tile size read from a level's "tile" line sits in scrollX and scrollY. The layer count from the "layers" line sits in typeCount. The physics object is called data. Each entry's attribute count and attribute identifiers are called counts and attrNames, although the identifiers are numeric shorts. Level-loading code that reads these fields is hard to follow and easy to misread. Rename them so each name says what the field holds, and keep load and parse behaviour exactly as it is.

At the moment GameLevel loads a level through its tile map, calls prepare(0), and stores a fresh ActorPhysics in the map's data field. It then copies values into its own fields: mapWidth and mapHeight from width and height, tileWidth and tileHeight from scrollX and scrollY, and layerCount from typeCount. The map sets scrollX and scrollY from the "tile" line and typeCount from the "layers" line. It also uses typeCount to size the pictures and visible arrays. So these are really tile dimensions and a layer count, not scroll offsets or a count of types. GameLevel's own fields already carry the right names, and the mismatch shows on the assignment lines.

The entry table has the same problem. counts[k] holds the number of attribute pairs for entry k, and attrNames[k][attr] holds a short id that GameLevel switches on with numeric cases such as -31871 and -18591. readAttribute's fallback even prints "Attribute ID (...) not found.", so the code already treats these values as ids. Neither field holds names. The physics object's name, data, also tells a reader nothing.

I'll rename the fields to what they mean: tileWidth, tileHeight, layerCount, physics, attrCounts and attrIds. An accessor layer or a comment on each field would also work. But these fields are used as plain public data throughout level loading, and a comment does nothing for the line where the field is read. Renaming at the source is the smallest change that makes every use site read correctly. I'm leaving types, xs, ys, shortValues, intValues and longValues alone. Their names fit their contents well enough, and touching them would only widen the change.

Inside the map class, the field declarations change, along with the reset to 16, 16 and 1 at the start of load, the parsing of the "tile" and "layers" lines, and the allocation of pictures, visible, attrCounts and attrIds. In GameLevel, the setup after load changes, and so do every attribute loop over entry types 180, 183, 184 and 185 and the general sprite branches. The switch statements on attribute ids and the diagnostic print in readAttribute change too. Anything else that touches the old names, such as rendering or collision code reading the tile size or physics, probably also needs updating, and I need to check the rest of the project for references. The compiler will catch any I miss, because the old fields will no longer exist.

For edge cases, defaults must stay at 16 by 16 tiles and one layer when a level file omits those lines. A level with zero attributes on an entry must still skip its loop. The "not found" message text must keep reporting the numeric id. Nothing here changes control flow, so the only real risk is a missed reference, or a mix-up where one field is swapped for another during the rename. An example would be tileWidth taking the old scrollY.

A test should load a level that has explicit "tile" and "layers" lines and check that GameLevel's tileWidth, tileHeight and layerCount match the file. It should also load one without those lines and expect 16, 16 and 1. For the entries, it should check that attrCounts equals half the trailing word count, that attrIds line up with the values readAttribute acts on, and that the map's physics field is set after load.